On the find screen, tapping a saved search under the search field applies it. When I tap "show all" and then pick a saved search from the full list, I am only sent back to the find screen and nothing is applied. A tap in the full list should apply that search just as a tap on the short list does, so the two lists behave the same.

Right now the show-all button on FindActivity calls startActivity with FindMoreActivity.newIntent, and a row tap in FindMoreActivity just calls finish(). Nothing comes back, so the find screen never learns which search was picked. Saved searches in the short list are applied through FindCallback. Here I use FindCallback(this, 8), which the find test expects to apply the search and close the screen. The fix is to return the picked search's id as an activity result and have FindActivity run that same callback on it. I won't pass the whole SavedSearch through the intent, because that would need parcelling. It is simpler to send only the id and look the search up again in requireViewModel().findsList.value?.esParams.

I register a launcher with ActivityResultContracts.StartActivityForResult as a property and launch it from the show-all button. FindMoreActivity puts a SEARCH_ID string extra and sets RESULT_OK before finishing. Edge cases: if the user backs out there is no data, and if the id is no longer in the list (for example it was removed in the full list) the search is not found. In both cases nothing happens. The esParams items are cast to SavedSearch to read the id, so that cast probably deserves a check. A test should open the full list, tap its one row, feed the result back, and assert that the find screen finishes and the store's city name is the saved search's name.